The Robolectric tests keep repeating the same sequence for every rewarded ad. They wait for the full-screen reward screen, check the coin text, tap "开心收下" and pump the looper. The step fragment tests do this three times, and the main activity tests do it as well. Each copy uses slightly different timeouts. I want the reward-closing flow written once and shared by the tests, so every test waits and closes the reward the same way.

Today StepFragmentTest handles every reward by hand. It waits up to 8000 ms for RewardAdFullActivity, asserts that the "+200金币" or "+300金币" text exists, clicks "开心收下", and usually pumps 500 ms. The last occurrence skips the pump. MainActivityTest does the same thing with a 6000 ms wait. The other test classes duplicate related plumbing too: a dialogTitle helper built on ShadowDialog, and a count of server reports filtered by "kind". I'm moving all of this onto the shared driver that every test already holds. The tests then call driver.closeReward(expectedText), driver.dialogTitle() and driver.reports(kind), and the local helpers and their imports go away. I prefer this to a base test class because the driver is already the shared object and already has until, text, has and pump.

closeReward has to cover the longest wait the callers use today, so it should allow at least 8000 ms. It needs to assert the coin text, click the button and pump afterwards. Adding a pump where one call site had none should be harmless, and the following until still polls. In the red-rain case, sy_num is now checked after the reward is closed instead of before. That should still give 4, but it needs a look. The tests should still pin the coin amount each reward shows, the decremented red-packet count, and that the bubble task gets a countdown afterwards.